Cancelling a move or add animation in the slide-up item animator does not actually stop the spring animations on the item view. It restarts them instead. An item that is interrupted mid-animation, for example by a fast list update, can keep springing or end in an unexpected position or alpha. Cancelling should halt the running ALPHA, TRANSLATION_X and TRANSLATION_Y springs so that the cancel logic decides the final state.

The move-cancel routine calls AnimatorUtils.getOrCreateAnimator with TRANSLATION_X and TRANSLATION_Y. cancelAddAnimation does the same for ALPHA as well. Both then call start() on the returned SpringAnimation. getOrCreateAnimator probably hands back the animator already attached to the view, so start() keeps the spring running, or kicks it off again, when the goal is to stop it. The likely intent was to fetch the existing animator and cancel it, and start() is simply the wrong call. The fix is to call cancel() on each of those animators and leave the surrounding bookkeeping unchanged: when reset is true, the holder is still removed from moveAnimations or addAnimations.

I keep the getOrCreate lookup rather than adding a separate "get if exists" path, because the same helper is used elsewhere. Cancelling a freshly created, idle animator is harmless. One point needs a look: SpringAnimation.cancel() generally must run on the main thread and fires end listeners with canceled=true. Any end listeners attached through this helper should cope with that and not treat a cancel as normal completion. A test should start a move or add animation, cancel it partway through, and check that the spring is no longer running. It should also check that the view's properties stop changing and that the holder leaves the tracking map when reset is set.